The ellipsis margin span draws on the last line of an ellipsized layout, but it gets its padding values through opaquely named helpers (M3.F_2.j and .k). It should use Compose's Android text utilities for ellipsized left and right padding, so the behaviour is clear and maintainable.

Today EllipsisMarginSpan returns early unless it is on the last line and the line has an ellipsis. Otherwise it computes ellipsisWidth and ellipsisStart from M3.F_2.j and M3.F_2.k, passing the layout, the line index and the paint. Both values are summed into one horizontal offset, and the translate is skipped when the sum is zero. The helper names are unclear, and I want to call the real functions they stand for: getEllipsizedLeftPadding and getEllipsizedRightPadding in androidx.compose.ui.text.android.style. Those are internal to the Compose text module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. Copying their logic locally would duplicate Compose's ellipsis handling, and that copy could drift from it.

The arguments stay the same and the early return is untouched. Because the two paddings are summed, which value fills which local name does not affect the translate. Other files probably still reference M3.F_2 and need the same update. A test should pin down that an ellipsized last line gets the expected offset and that non-ellipsized lines leave the canvas alone.